The shopper history list shows stale and inconsistent data. When I scroll, rows that have no star rating sometimes show another customer's stars. When the list is refreshed, the RecyclerView can briefly hold an emptied list while the adapter still thinks the old rows are there. Rows are also appended from a background thread while the adapter may be drawing. And each refresh leaves another request queue running. I want rows to always show their own rating, refreshes to update the list cleanly and without crashes, and no leftover queues to build up.

In the bind method, the star rating is set only when `starRating` is non-empty. That guard exists because `Float.parseFloat` throws on an empty string. When the guard fails, the recycled `holder.star_rating` keeps whatever value the view last showed, which is another customer's rating. The fix is to reset the bar to 0 in the else branch. That happens before `setOnRatingBarChangeListener` is reassigned, so the reset should not fire the new listener. Whether the old listener still attached at that moment reacts to a programmatic change needs a look, but the existing comment suggests the ordering was chosen for this reason.

The refresh method calls `ShpperHistArrayList.clear()` without telling the adapter. Until the response arrives, `getItemCount` and the bound rows disagree, and that mismatch is the classic cause of RecyclerView inconsistency crashes. I'll call `notifyDataSetChanged()` right after the clear, so an empty list is shown while loading. This also covers the failure and non-"Y" paths, which the comment says leave the list empty. A worse problem is that `ShpperHistAsync.doInBackground` adds parsed `ShpperHistListDataObject` items straight into the adapter's backing list off the main thread. I'll have it collect items into a local `loaded` list on the task and move them into `ShpperHistArrayList` in `onPostExecute`, which runs on the UI thread. The existing code after that point presumably notifies the adapter, and I should confirm it does. If a parse error hits partway through, the items gathered before it are still published, which matches today's behaviour.

Each call builds a new queue with `Volley.newRequestQueue` and never stops it, so its dispatcher threads linger. I'd rather switch to the shared `VolleySingleton`, but the comment makes clear that the fresh queue and cache clear are deliberate. So I'll keep them, make `rq` final, and call `rq.stop()` at the start of both `onResponse` and `onErrorResponse`. Stopping from inside the callback is fine because delivery has already happened and the queue holds only this one request.

Tests should check several things. A recycled row whose `starRating` is empty must show 0 stars. A refresh must leave the item count at 0 until the post-execute step runs, and then reflect the full parsed set. The list must not change during background parsing. After either a success or an error, the queue must be stopped.